The fonts screen relies on a project-specific activity launcher and result contract for picking files, and it wires its category tabs to the pager through a method called `Y`, whose purpose is unclear and which is not the standard tab API. This makes the screen hard to read and ties it to helper code we would like to stop depending on. The screen should launch the file picker and receive its result through the standard AndroidX Activity Result API. The category tabs should be bound to the view pager through the normal Material tabs call. Font picking and tab behaviour must not change.

Right now FontsActivity keeps `fileLauncher` as an `ActivityLauncher<Intent>`. In `onCreate`, after `setupTabs()`, it is registered through `registerForActivityResult` with a `StartForResult` contract, and the result goes to `onFileResult`. The code already takes an `androidx.activity.result.ActivityResult` in that path, so the custom contract probably just wraps the standard start-for-result behaviour. AndroidX ships `ActivityResultContracts.StartActivityForResult`, which produces an `ActivityResult`, and `registerForActivityResult` returns an `ActivityResultLauncher<Intent>`. So I can change the field type and the contract, keep the `this::onFileResult` method reference, and drop the two custom imports. Callers of `fileLauncher.launch(intent)` should still compile, but I still need to check every use of the field, here and anywhere else that reads it since it is public, to confirm nothing depends on extra methods of the custom launcher.

In the tab setup, after the adapter is attached and the progress bar is hidden, the code calls `binding.tabCategory.Y(binding.viewpager, true)`. The arguments, a ViewPager and a boolean, match TabLayout's `setupWithViewPager(ViewPager, boolean autoRefresh)`, so I'll call that method by name. The `true` flag stays, so tabs keep refreshing when the adapter's data changes. I need to confirm that `tabCategory` is really a Material `TabLayout` in the binding and that `viewpager` is a ViewPager and not a ViewPager2. The surrounding try/catch stays.

Other files that still use the custom launcher or contract may need the same change before those classes can be removed. For testing, I want to check that picking a file still reaches `onFileResult` with the correct result code and data, including the cancel case. I also want to check that tab titles appear and follow page swipes once fonts finish loading.